The codebase uses the unclear helper `p2.b0.c.l.a` for null-safe equality, and `p2.b0.c.l.e` for parameter null checks. That makes comparisons hard to read and review. These call sites should use the standard Kotlin intrinsics so every equality check says plainly what it does.

In this merger, the loop over `stateManager.peripheralsByDescriptor` keeps a descriptor when two things hold. Its device id has to match `device.id`, and its holder's `Optional` value has to be present. The id match goes through `p2.b0.c.l.a`, an unclearly named static that acts as null-tolerant equality. The same pattern shows up across many filters, mappers and combiners, together with `l.e` for parameter checks. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are well-known names that carry the same meaning.

Behaviour must stay the same. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the old helper is presumably doing. That is worth confirming before I remove any of its call sites. Here I only change the equality call, and the `hasValue()` condition stays as it is. A test should pin down that only peripherals of the matching device that currently hold a value end up in `linkedHashSet`.